The record button's listener callbacks and fields are named backwards, so the code reads as the opposite of what it does. When a take is long enough, or the time limit is reached, the listener hears "discarded" even though that is the path that keeps the recording. A release that comes too early reports "stopped" even though that take gets thrown away. The field that tracks seconds left is called "elapsed". The names should say what happens, without changing any behaviour, so that the host fragment and future readers are not misled.

Right now RecordButton's RecordListener has onRecordingStopped and onRecordingDiscarded. The countdown's onFinish calls onRecordingDiscarded when the maximum time is reached. The release handler works out 80 minus secondsElapsed into a local named remainingSeconds. If that value is above 10 it calls onRecordingDiscarded, and otherwise it calls onRecordingStopped. In RecordVoice, the onRecordingDiscarded handler is the one that stops the recorder and stores the file path. The onRecordingStopped handler deletes the short take and resets progress. So "discarded" means "kept", and "stopped" means "too short, thrown away". The field secondsElapsed is set from millisUntilFinished in onTick, which makes it seconds left. Its own Javadoc already has to warn that it is "not the seconds elapsed". The local remainingSeconds really holds seconds recorded. Every name is the inverse of its meaning.

I want pure renames: onRecordingDiscarded becomes onRecordingCompleted, onRecordingStopped becomes onRecordingTooShort, secondsElapsed becomes secondsLeft, and remainingSeconds becomes secondsRecorded. I'll also trim the Javadoc that no longer needs its caveat. I could flip the two call sites instead and keep the old names, but that would change which handler runs in RecordVoice and swap keep and delete behaviour. So I'll rename the interface and its implementations together. The comparison stays strictly greater than 10, the 80 constant stays, and the order of cancel and the callback in each branch stays as it is.

Every implementer of RecordListener has to be updated at the same time, or it won't compile. RecordVoice is one, and I'll search for any others. A test should check three things. Releasing after more than 10 seconds recorded calls onRecordingCompleted. Releasing at exactly 10 seconds or fewer calls onRecordingTooShort. The timer's onFinish calls onRecordingCompleted, and in each case recording ends up false.